The adapter method that paints shaped backgrounds (fill colors, corner radius, orientation, stroke) is called setGradientBackground, even though it also handles solid fills and strokes. Generated bindings across the app still call it by that name. Every call site, including the AI reply item's replyText, should use the renamed method so the project builds and the backgrounds look unchanged.

Right now the binding sets replyText's background once, when the 0x4 dirty flag is set, by calling ViewBindingAdapter2.setGradientBackground. The call passes two colors (color_6F3BA3_alpha_40 and color_31197A_alpha_40), a space_8 corner radius, LEFT_RIGHT orientation, a color_FF_alpha_12 stroke color and a space_0_5 stroke width. The adapter is being renamed setShapeBackground because the method describes a general shape drawable, and gradients are only one case. Once the old name goes away, every generated binding that still calls it will stop compiling. I could keep a deprecated alias for the old name, but one clean rename at every call site is simpler and leaves one name to search for.

I keep the argument list exactly as it is, nulls and casts included. The rendering, the 0x4 guard and when the call runs all stay the same. Other bindings change in the same way: the gift wall, the bless title, naming reward, exchange showcase and partner dress screens all move to setShapeBackground, and a few CommonBindingAdapter calls are renamed as well. Any remaining references to setGradientBackground, including XML attribute mappings, still need checking. A test should check that replyText's background is a GradientDrawable with the same colors, radius and stroke.